Video ads never play. The layout that should present a VAST ad is built but does nothing. It shows no video, sends no impression or tracking events, ignores clicks, and never tells AdActivity or the 360 banner that it has finished or failed.

It should play the media file with the ad's title above it and a seconds-left countdown below it. It should show the creative's icon and, after playback, the companion end card. It should report impression, start, quartile, complete and close events, and open the click-through. It should close or fail cleanly in both hosts. Without this, video campaigns neither display nor get counted.

Today the constructor only stores the activity and the handler. `start`, `refreshAfter`, `scheduleRefresh` and `parseTimeMillis` have empty bodies, and `parseTimeMillis` always returns 0. The fields for the player, the bars and the creative are declared but never assigned. The end card's `onFailure` and `addClose` are empty too. There are also static helpers with unclear names (`access$1300`, `access$2600`, `access$1400`) that do nothing. The helper classes that call them, the icon loader, the hide and poll runnables and the end-card client, therefore send no tracking, never hide the icon and run no script. Nothing is broken in a subtle way; the whole behaviour is simply absent.

I'll build the view in the constructor. It gets a black background, a full-size `VideoView` with a click listener, and two translucent `TextView` bars: the ad title at the top and an empty countdown at the bottom. The creative comes from `parser.getCompanionAds()` under `AbstractAdView.creativeKey()`. If it has no ad parameters, I fall back to an `AdParamsParser` built from "{}". Because that constructor declares `JSONException`, the layout's constructor has to declare it as well, and the callers in AdActivity and the 360 banner probably need a look.

The listener also depends on the host. It is the banner's message handler when an `adView` exists, and otherwise a new `MainThreadAdListener` on the given handler. Closing follows the same split: the banner gets `removeBanner` with a refresh delay, and the activity gets -3 on close and -4 on failure.

For progress I'll poll once a second with `postDelayed` rather than hook more `MediaPlayer` callbacks. That one runnable both updates the countdown and fires quartiles. A quartile fires when the position reaches duration/4 × (n+1), and the while loop fires any quartiles that a long tick skipped. `onCompletion` sends whatever quartiles remain before "complete", so a short clip still reports all three. Impression and start go out in `onPrepared`, which also dismisses the progress dialog. The activity gets `onAdShowing` only when there is no banner.

I'll replace the unclear accessors with plain names: `sendTracking`, `hideIconAfter` and `runScript`. `sendTracking` appends `trackingParams` to each URL's query, using "&" if the URL already has a "?" and "?" otherwise. It then fetches the URLs on a separate thread through `BannerFetchTask`; because every URL carries `trackingParams`, the icon loader's "iconView=1" marker reaches every later event. The numbered helper classes must be switched to these names.

Several edge cases need handling. A creative with no icon or no static icon URL gets no icon view and no polling. An empty or null click-through is ignored. If there is no companion with an HTML, iframe or static URL, playback ends in a close using `getCloseRefreshTime`. The close image is added to the content frame only when the settings allow it, and only once, checked by its fixed id. It is offset to the layout's top so that it also sits correctly over a banner. `stop` clears `isShowing`, removes both pollers and stops playback. I also clear `isShowing` and the progress poller in `onDetachedFromWindow`, so the 360 banner doesn't stay blocked if the view is torn down without a close.

Tests should pin `parseTimeMillis` for both the "HH:MM:SS" and the ".mmm" forms. They should check that quartiles fire in order and exactly once, including when completion comes early. They should check that tracking parameters are joined correctly whether or not the URL already has a query. They should check that close sends "close" and then -3 (or `removeBanner` in the banner), and that a player error sends -4 (or reports `onAdError` and removes the banner).